The voice tests do not show that the levels sent to Dart follow what is actually heard. The speak test passes if any level anywhere goes above 0.5. The play test only works because it registers a fake extractor track itself, keyed to one source's internal name. Nothing checks that levels drop to zero when the audio goes quiet. Nothing checks that closing the activity ends voice work, so the speech engine, the player's worker and the microphone thread could outlive the screen. I want tests that pin down both behaviours using real WAV input.

Today VoiceTest's speak test writes a WAV tone into the synthesized file and then asserts that some event carries a level above 0.5. That is weak. The level could belong to another id, and the test cannot tell whether levels track the audio or are just a constant. The play test is weak in a different way. It first plays the WAV bytes under the id "bad" and expects error:decode. It then calls ShadowMediaExtractor.addTrack against a DataSource built from a ByteArrayMediaSource with index 1. So the decode failure only happens because the track is not yet registered, and success depends on the test knowing how the production code names its media source.

The cause is that the Robolectric extractor knows nothing about WAV content, and the audio output does not play at real pace. Levels therefore cannot be tied to time in the sound. I plan to run VoiceTest under the host shadows, HostAudioTrack and HostMediaExtractor, via @Config, as the console already does. The extractor shadow parses whatever bytes it is given. It serves a raw track for 16-bit WAV and no track for anything else. It also resets first, because Robolectric files all sources under one name. With that, the "bad" case can send bytes that are plainly not audio ("no audio"), and p1 can reuse the same WAV without any setup. The MediaFormat, ShadowMediaExtractor, DataSource and ByteArrayMediaSource imports then go away.

To make levels meaningful I need a signal with a known shape. A helper, toneThenSilence, takes the tone of n samples and pads it with Arrays.copyOf to 4n bytes. At 16-bit mono that is n samples of tone followed by n samples of zeros. The assertion collects the "level" events for one id in order. The first must be above 0.5, since the tone comes first. The second to last must be exactly 0.0, because the silence played last, and the very last is the closing 0 sent before "done". Using the second to last keeps the closing zero from hiding a broken meter. The play test moves to 4000 samples, so that playback at real pace lasts long enough for several level ticks in each half.

The edge case I worry about is a level list too short to have a distinct second-to-last entry. If levels emit too rarely, the test fails on indexing or on the value, which is what I want, and on the value the levels string goes into the message. The speak path now uses the same helper on the 1600-sample tone. Whether 1600 samples gives enough ticks in the silent half is probably fine at the level rate, but I should watch it.

For teardown I hold the ActivityController instead of only the activity, so a test can call destroy. The new test starts speaking, brings the engine up, and starts the mic. It then pulls the VoiceMethodHandler out of the messenger's methodHandlers map by reflection and destroys the activity. It waits until the player's workerThread is dead and no live thread is named "moonkept-mic", then asserts that the TTS shadow reports shutdown. Polling with until rather than asserting at once allows for threads that finish asynchronously.

Production code probably needs a look too. MainActivity's destroy path has to reach the voice handler and release the player, the recorder thread and the engine. If it does not already, that is where the fix lands. This test is what pins it down.